The result screen builds its list from a helper whose name, ActionCallback, and package, `unnamed`, say nothing about what it does. The list content (category headers, then each app with a selection checkbox) should live with the screen's own code under a clear name, so it can be read and maintained.

Right now `ResultScreenContent` builds `listContent` inside a `remember` keyed on `results`, `selectedItems`, `allItems` and `viewModel` by calling `ActionCallback(results, selectedItems, viewModel, allItems)`, imported from `unnamed`. What that type does is unclear from its name. I'll write a plain function next to the screen, in `app.scan2`, that takes the same four arguments and returns a `LazyListScope.() -> Unit`. The call site and `remember` keys then stay as they are, and the `unnamed` import goes. `ActionCallback` probably has no other callers, but that still needs a look before anything else is dropped.

The function iterates `results.value`. A `CategoryHeader` renders its category name. An `AppInfoItem` renders the app name, falling back to the package name and then an empty string, plus the virus name and a checkbox. The checkbox is checked while the item is in `selectedItems.value`. Toggling it adds or removes the `appInfoDisplay` in `viewModel.mutableDetails`. Any other item type renders nothing. `allItems` is unused, so I suppress that warning and keep it so the signature and `remember` keys still match. A test should check that headers appear in order and that toggling twice leaves `mutableDetails` back where it started.